The carousel selection callback in the home banner still reads the home UI identifier from the holder's current params through the old `toHomeUi` extension from `app.common`. The identifier should come from the shared bundle helpers that the rest of the app now uses, keeping the lookup in one place. The existing behaviour must stay the same.

At present `CarouselItemSelectedLambda.invoke` calls `holder.currentParams?.toHomeUi()`, imported from `app.common`. If the params are null, or the extension returns null, it returns early. Otherwise it goes on to gather the exposure URLs for each column between `startPosition` and `endPosition` and posts them. Other call sites, for example `DiscussionMoveViewHolder`, are moving from `app.common` extensions to static methods on `BundleUtils`. This file should make the same move, so the old import can probably go once every caller is switched.

I'll swap the lookup for `BundleUtils.getReceiverId(holder.currentParams)`. That means it has to accept a nullable `Bundle` and return null when there is nothing there. I need to confirm its signature, and also confirm that it reads the same key and returns the same type the old extension did. The early `?: return` has to keep skipping the whole callback when the params are missing. A test should show that with null params nothing is posted, and that with valid params the URLs for the whole inclusive range are collected.